Some local variable names in GeofenceManager say the wrong thing. When the control region's radius is built, the running maximum of edge distances is named as if it were a loitering delay. The looper taken from the calling thread is named as if it were the main looper, and the comment beside it says it is not. The names mislead anyone reading the geofence and location-update code. They should be renamed to say what the values really are, with no change in behaviour.

In the geofence refresh path, the code loops over selectedList. For each NetmeraGeofence it builds a Location from the geofence's latitude and longitude and computes how far lastLocation is from that geofence's edge: the absolute value of distanceTo minus geofence.radius. It keeps the largest of these and passes it as the radius to setCircularRegion for the exit-only control region. The accumulator is called maximumLoiteringDelay, but a loitering delay is a time, and this value is a distance in metres. The per-geofence values are called temporalLocation and temporalError, which is unclear. I'll rename them to maximumError, targetLocation and error. That matches the surrounding comment about the largest edge distance. I'm leaving the Float.MIN_VALUE seed, the comparison and the builder call untouched, since this is a rename only.

In the location-update request, Looper.myLooper() is stored as mainLooper. The comment already says this is the calling thread's looper, and that if the thread has none, no update is requested. The name suggests a main-thread guarantee that doesn't exist, so I'll call it looper. The null check and the requestLocationUpdates argument keep exactly the same meaning. I'm not switching to Looper.getMainLooper(): that would change which thread runs the callback and would remove the no-looper case, and that is a behaviour change outside this cleanup.

All the names are local, so nothing outside these blocks needs updating. The Huawei CDN URL provider has a matching cndUrl typo that is being fixed alongside. No new test is needed. Any existing tests of the control-region radius and the location-update flow should still pass unchanged, which confirms the behaviour didn't move.